When a query in the _TINY_URL data-access class fails, the Statement created for that query is never closed. Repeated failures can exhaust database cursors or connection resources. Every query method should release its statement when execution throws, and still rethrow the original SQLException to the caller.

Two static query methods in _TINY_URL build a SQL string and return stmt.executeQuery(strQuery) directly. The second one visibly creates the Statement from conn and calls closeOnCompletion(). The first probably does the same, though I should confirm that in its opening lines. closeOnCompletion only fires once a ResultSet that the statement produced is closed. If executeQuery throws, no ResultSet exists, nothing ever closes the statement, and the caller never receives a reference that would let it clean up. On success, ownership must still pass to the caller, so a try-with-resources or a finally block would wrongly close the statement out from under the returned ResultSet.

I'll wrap each executeQuery call in a try/catch on SQLException that closes the statement and rethrows the same exception. That keeps the method signature and the caller's error handling unchanged. I should check whether other query methods in the file return result sets the same way and need the same guard. A test should force executeQuery to fail, for example by using a mock or a bad table, and assert that the statement is closed and the original exception propagates. It should also check that on success the statement stays open until the ResultSet is closed.